If an accessibility event arrives right after the reading overlay is added, before its first layout, the overlay is not taken off the screen and stays stuck there. Any added overlay should be removed on such events. Also, when a newer request replaces an older one, the older node walk should stop instead of continuing.

Today the removal path guards removeViewImmediate with overlayLayout.isShown() and a non-null getWindowToken(). A view that has just gone through addView has no window token until its first layout pass. So an event in that window skips the removal: the overlay is dropped from our bookkeeping but stays attached to the window manager. The guard only exists because removing an unattached view throws. getParent() is a better signal, since the view gets its parent from addView onward, before layout. I am not adding a try/catch around the removal, because that would hide real errors.

While here, traverseNodes can keep running on an older worker thread after a newer request has replaced handlerThread. I'll return early when the current thread is not handlerThread, so a stale walk stops at the next node it visits.

The test should issue "getRootNode" so a fresh overlay is added, call onAccessibilityEvent right away without letting layout run, and assert that the overlay's parent is null.